The file-selection result callback compares activity result codes against bare numbers: -1 for success and 0 for cancellation. Readers need a comment, or prior knowledge, to know what those numbers mean. The same pattern appears in the place-search contract and the family-member fragment. The result handling should read in terms of the platform's named result codes, so the intent is obvious and the checks stay consistent across the app. Behaviour must not change.

In onActivityResult, FileSelectionResultCallback switches on selector. Case 0, image capture, calls onImageCaptureResult when the result code is -1. For any code other than -1 or 0, it shows a Snackbar asking the user to grant permission in app settings. Case 1 forwards to onGalleryImageSelectionResult on -1. The default branch forwards to onFileSelectionResult on -1. These values are Activity.RESULT_OK and Activity.RESULT_CANCELED, but only a comment says so, and the second check in case 0 has no explanation at all.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED in place of the literals. The constants hold the same values, so every branch stays as it is: success goes to the listener, cancellation stays silent for capture, and any other code on capture still shows the Snackbar. The comment about -1 becomes redundant and goes. I'll leave the Snackbar duration literal 0 and its comment alone, because that constant belongs to the Snackbar API and is outside this cleanup. The same substitution is needed in PlaceSearchContract.parseResult and in EntAddFamilyMemberFragment.onActivityResult, where I'll also drop the "-1 is RESULT_OK" notes but keep the remarks about null Place and ignored request codes. Request code 100 in the fragment stays a literal.

This is a behaviour-preserving refactor, so tests only need to confirm parity. For each selector, a RESULT_OK result should reach the matching listener method, and a null fileCallback should do nothing. RESULT_CANCELED should produce no Snackbar, while any other code on capture should still produce it.